After a new user creates their profile, the app goes to Home, but the device does not record that this account is signed in. The next time the app starts, the user may be treated as signed out. Completing profile creation should leave the user recorded as logged in locally.

Once the profile is saved, the success callback in Personal_Profile_Activity shows a toast and writes PROFILE_STATUS "1" to shared preferences to match the stored node. It then starts Home_Activity with flags that clear the earlier activities. It never sets Constant.LOGGED_IN. Launch logic probably reads that flag to decide whether to skip the login screens, so a newly registered user who reopens the app would be sent back through sign-in even though their account and profile exist.

The simplest fix is to chain putBoolean(Constant.LOGGED_IN, true) onto the existing editor. That keeps a single commit, so both values are written together before Home opens. I keep commit() rather than switching to apply() so both values are persisted before the next launch reads them. The test for the profile-creation flow should assert that LOGGED_IN in PREF_BASE reads true, alongside the existing PROFILE_STATUS and Home assertions.